The calendar popup closes itself when it loses focus, but that behaviour lives in an anonymous inner class inside the dialog's constructor. We are removing anonymous listener classes across the codebase in favour of named, documented ones. The popup must still close exactly as it does now.

At the end of its constructor, JCalendarPopup registers an anonymous WindowAdapter. Its windowDeactivated calls dispose(), so the popup goes away as soon as the user focuses anything else. Its only dependency is the popup itself. That makes it easy to move into a small final, package-private class in the same package, extending WindowAdapter and holding the popup reference passed to its constructor. The constructor then just registers an instance of it, and the WindowAdapter and WindowEvent imports drop out of the dialog. I could instead have the dialog implement WindowListener itself, but that would add public callback methods to a public final class. A nested class would still be an inner class tucked inside the dialog, which is not the goal here.

Behaviour has to stay identical. Disposal happens only on deactivation, and the listener is still added after the calendar layout and the month and year document listeners. A test should fire windowDeactivated at the registered listener and check that the popup is no longer displayable. The same cleanup applies to the other dialogs and panels that use anonymous adapters.